Fragments and views build their view bindings through several in-house delegate helpers (fragmentViewBinding, viewBinding, differing callback helpers), each with slightly different signatures. We want every screen, this opening-hours fragment included, to use one common view-binding delegate. That keeps binding lifecycle handling consistent and easier to maintain.

Right now OpeningsHoursFragment gets its binding from a home-grown fragmentViewBinding helper. It passes a lambda that binds FragmentOpeningHoursBinding from fragment.requireView(), plus getNoOpHandler() as the teardown callback. Other screens use a separate in-house viewBinding, and FeedFragment still passes the fragment explicitly and uses emptyViewBindingCallback. The fix is to standardise on by.kirich1409.viewbindingdelegate.viewBinding, which takes the same viewBinder-then-callback shape. For this fragment that means a one-word rename plus an import swap. The lambda and getNoOpHandler() stay as they are, so the binding still can only be read while the view exists.

I'm swapping call sites instead of keeping fragmentViewBinding as a thin wrapper, because a wrapper would leave two names for the same thing. I still need to check that getNoOpHandler()'s return type matches the library's onViewDestroyed parameter. A test should show the binding resolves after onViewCreated and that reading it after the view is destroyed fails as before.